The recording toolbar window sometimes never appears when it is requested before the toolbar service has connected, because that request is dropped. After unbinding, the API can also keep treating the service as bound or usable. Requests made early should show the window once the connection arrives, and the bound state should stay accurate.

Right now bindService for recordType 0 ignores the return value of mContext.bindService. The unbind path only calls unbindService when isServiceBound is set, so whether the connection is ever released depends on that flag being raised somewhere else. That still needs a look. I will store the bind result in isServiceBound. In the show-window branch, when the service is probably not connected yet, nothing happens and mIsShowWindow stays false. The request is lost unless a caller retries. I would rather record mIsShowWindow = shouldShowWindow there and let onServiceConnected show the window. That avoids polling or a retry loop, but I need to confirm that onServiceConnected actually reads mIsShowWindow.

Both unbind paths leave mService pointing at a service we are no longer bound to. I will null it next to each isServiceBound = false. A later show request then waits for a fresh connection and does not use a stale binder. LuyouRecordApi has the same flaws and gets the same treatment. A test should request the window before connection and check that it shows once the service connects. It should also check that isServiceBound and mService are both cleared after unbind.